SeasonSelectionCollector still calls the Kotlin standard library's CollectionsKt to get the first element of a list, in two places: the first upsell offer from the playback options and the fallback season. Other classes in the app are moving away from that helper. This class should do the same, so that "first element or null" comes from one shared project place, with no change in behaviour.

In the collector I use CollectionsKt.firstOrNull twice. The first call picks the first UpsellSubscription from playbackOptions.upsellables, and only when that list is non-null. The second call sets selectedSeason to the first entry of seasons when no season matches the episode. After that, selectSeason runs only if the value is non-null. Similar classes such as PanelItemState, ButtonVisibilityRules and RecordingDetails are moving the same calls to ListUtils.firstOrNull in app.ui.dispatch. I'll do the same here: swap the import and both call sites, and keep the casts. I won't write a local helper, because the project already has one shared utility for this.

The main thing to check is that ListUtils.firstOrNull handles an empty list the way the old call did, returning null and not throwing. If it does, an empty seasons list still leaves selectedSeason null and skips selectSeason. A test should cover three cases: the episode's season being chosen, the fallback to the first season when there is no match, and an empty seasons list. It should also check that an empty upsellables list gives no upsell offer.